In the labeled seekbar row, the value label and the seekbar come out the wrong size. The value label is wider than intended, and the seekbar only takes its own measured width instead of filling the rest of the row. The seekbar should span all remaining horizontal space after the label and value label.

In onMeasure, the label is placed at startX 0. startX then advances past labelWidth plus internalSpacing for the value label, and again past valueLabelWidth plus internalSpacing for the seekbar. The first measureView call passes labelWidth as its width argument, so the fourth parameter is probably a width, not a right edge. The value label and seekbar calls, though, pass startX plus a width. That inflates the value label by its own offset. The seekbar gets startX plus its previous measured width, which is both oversized and tied to an arbitrary earlier measurement rather than the row.

My fix is to pass valueLabelWidth alone for the value label and totalWidth minus startX for the seekbar, so it fills the remainder of the row. I'll update the comment to match. I prefer this over keeping getMeasuredWidth, because the intent is a full-width row. If labels are wide enough, totalWidth minus startX could go zero or negative, and how measureView handles that probably needs a look. A test should check that the seekbar's left edge plus its width equals totalWidth, and that the value label's width equals valueLabelWidth.